The image-type helpers in GeneralUtils refer to the image type as ImageHeaderParser$ImageType. That is a binary class name, not a Java source name, so the file does not compile against Glide's ImageHeaderParser, where ImageType is a nested enum. This blocks the build, and with it the Robolectric runs and screen tests that load the font picker and its result screen. The import and every use in the three helpers (buffer, parser list and stream) should name the nested type the way Java source does. What the helpers return, and when they return UNKNOWN, should not change.

Today the file imports com.bumptech.glide.load.ImageHeaderParser$ImageType and uses that name as the return type of getImageTypeFromBuffer, getImageTypeFromParsers and getImageTypeFromStream. It also uses it for the local variable in the parser loop and for each UNKNOWN constant. The dollar sign is how the JVM names a nested class in bytecode. javac will not resolve it as a source reference to an inner enum, so the compiler reports the name as unknown and the whole class fails to build.

The cleanest fix is to import the outer interface, ImageHeaderParser, and write ImageHeaderParser.ImageType everywhere. I could instead import the nested enum directly as ImageHeaderParser.ImageType and write bare ImageType. I prefer keeping the qualifier because it mirrors the current spelling almost one for one, which keeps the edit mechanical. It also avoids clashing with any other ImageType that might be imported later. I need to check that nothing else in this file imports a different ImageHeaderParser, which the new import would collide with.

Behaviour must stay exactly as it is. A null buffer or null stream returns UNKNOWN before any parser runs. The loop in getImageTypeFromParsers returns the first type that is not UNKNOWN. An empty list falls through to UNKNOWN. The stream path still wraps a stream that does not support mark in gfg with the array pool. I am not touching the fxx, fyb, fxw or gbj types; their meaning is unclear from here, and they only need to keep compiling. Other files probably spell the nested type with a dollar sign the same way, so I should search the project for that spelling and fix it wherever it appears as a source reference.

Tests should pin down the three UNKNOWN cases: a null buffer, a null stream and an empty parser list. They should also cover a parser list where the first parser returns UNKNOWN and a later one returns a concrete type, checking that the later type comes back. Beyond that, the real check is that the project compiles and the existing Robolectric suites run. That includes FontPickerScreensTest, whose new thumbs-down test waits for the "Font preview" result screen to appear.